Java callers, such as adapters and fragments, cannot reach several SignViewModel LiveData properties as plain fields. The selected-sign signal also fires again on every re-observe, for example after rotation, and re-opens the sign detail. Expose these properties as fields and make each sign selection deliver only once.

SignViewModel exposes selectedSignTypeLive, allSigns and favoriteSigns as Kotlin properties. Java code can only reach them through generated getters, but code elsewhere is being written to read view-model members as fields. I mark these three with @JvmField so they compile to public fields, as is being done across MainViewModel and the Room models. selectedSign is a MutableLiveData<Sign?>, so any new observer gets the last sign again and repeats the navigation or dialog it triggers.

I wrap the value in app.event.Event. Consumers then go through getContentIfNotHandled, probably through the new EventObserver, and each selection is handled once. I change the type rather than clearing the value to null after use, because the Event pattern already exists for examFinishedEvent. That also removes the nullable state. Every place that posts or observes selectedSign still needs to be updated. A test should show that a second observer receives nothing after the first has consumed the event.